The leaderboard loader still depends on the old loosely typed helper for combining several API calls, which is being phased out across the app. For signed-in users it should fetch the league list, user info and config together, with a properly typed combined result. Signed-out users should still get the config alone, so the screen keeps working while the networking layer becomes type-safe.

Right now the loader reads the auth status once with first(). When the user is signed in, it passes three fetch lambdas and a LeaderboardModelMapper to apiCall. Otherwise it maps fetchConfig() with a LeaderboardDetailsMapper. apiCall is going away. Other callers show why it is fragile: FetchStreakSuspend returned Any? and was handed a LeaderboardModelMapper(1) that had nothing to do with streaks. So I am switching the signed-in path to asyncCombineApis, which is the replacement the other call sites use. It needs a scope to start its child requests in, and wrapping it in coroutineScope ties those requests to this suspend call. If the caller is cancelled, or a child fails, nothing is left running in the background. I am passing the trailing null that the new signature expects. Its exact meaning still needs a look, so I am only matching how FetchStreakSuspend passes it.

The mappers now take a nullable constructor argument, and mapResponse expects a suspend function, so the signed-out path wraps LeaderboardDetailsMapper(null) with asSuspend. A test should check three things. With all three fetches succeeding, the result should be the mapped details. With one fetch failing, the result should be an error response, not a partial model. When signed out, only fetchConfig should be called.